Each beam-section screen keeps a field that records whether SI or English units are selected, but it is named differently from screen to screen. In this one it is `unitCode`, in others a bare `t`. That makes the shared logic harder to read and compare. Give the field one clear, consistent name across the section screens, with no change in behaviour.

In TBeam the int field `unitCode` is set to 1 when the rSI radio button is checked and to 0 for rES. Along with Sunit and lunit, it is turned into a string with Integer.toString and put in a Bundle under "xkey". Sibling screens such as CChannel, Circle, CircularRing, Ibeam and Square hold the same flag as `t`, and CChannel uses `unitCode` as the name of the local string it builds from that flag. With one concept under several names, the screens are hard to read side by side. I am renaming the field in every screen to `unitSystem`, because it describes what the value means, not how it is encoded. Renaming TBeam's field to `t` to match the others would make it worse, not better.

This is a pure rename. The "xkey" key, the "0"/"1" string values and the default of 0 before any button is checked all stay as they are. The doc comment noting that the field stays 0 until a button is checked still holds. The other screens need the same rename, including their comments that mention `t`. Any receiver that reads "xkey" is untouched. A quick check should confirm that choosing SI still sends "1" and that leaving it unchecked still sends "0".